HostUpCloudBean.toString() throws a NullPointerException when changeKey, rock, trigger, motor or light is unset. Printing or logging a partly filled bean should never crash. Each missing group should show as "null", the same way turbo and macro already do.

Right now toString calls .toString() explicitly on changeKey, rock, trigger, motor and light. Any of those being null makes the whole method throw. turbo and macro are already concatenated without the call, so they print "null". Partly filled beans are probably common while data is still being assembled, and a crash inside logging or debug output is a bad way to find out a field is missing. The Javadoc even warns about this, which documents the hazard instead of fixing it.

The simplest fix is to concatenate all seven fields the same way turbo and macro already are. String concatenation applies String.valueOf, so null becomes "null" and non-null values still use their own toString. Output for fully populated beans stays the same. I'm keeping the existing labels "moter" and "tooble" unchanged, since something may parse or compare this output. The Javadoc needs rewriting to say every group prints "null" when unset, and to keep the note that TurboBean and MacroBean print default identity strings. A test should build a bean with all groups null and assert that toString returns without throwing and contains "changeKey=null" and "light=null".